Member reads in the property mapper call an oddly named accessor method, `get2`. Other code is also having its confusing names cleaned up. The mapper should read members through the accessor's plain `get` method, so the naming is consistent and easy to follow. Key extraction must behave exactly as it does now.

PropertyMapper pulls key values from objects through MemberAccessor in two places. The first is `extract`, for a single name. The second is `readAll`, which fills an Object array for composite keys and drops the partial array once any member comes back as FNoneObject.Value. Both calls go through `get2`. Nothing in the name says how it differs from a plain getter, and the same cleanup is renaming `schema` to `accessor`, `toArray2` to `toArray` and `position2` to `position` elsewhere. I'm pointing both call sites at `get`, keeping the same arguments.

This depends on MemberAccessor having a `get(Object, String)` with the same semantics, including returning FNoneObject.Value for a missing member. I still need to check that, and to update any other callers of `get2`. A test should show that a missing member in a composite key still gives the missing result, and that single-name extraction returns the same value as before.